The recompose wrapper that re-invokes the account chooser on the login screen stores its sixteen inputs under generic names like items, enabled, label, selected, onItemSelected and onCancel. These names say nothing about what each value is. Because the callbacks share only two types and are passed by position, it is hard to check that each one reaches the right slot of AccountChooser. I want the fields, constructor parameters and invoke arguments named after what they carry: the account list, loading and error state, the email form state, their setters and the sign-in actions. Behaviour must not change.

This class is a Function2 that stores everything AccountChooser needs and, when invoked with a Composer and a change-flag integer, calls LoginScreenKt.AccountChooser again. It passes a List, three booleans and two strings, six Function1 callbacks, four Function0 callbacks, the HomePageViewModel, the composer and two flag values computed through RecomposeScopeImplKt.updateChangedFlags. The logic is trivial. The trouble is the names. The values are called items, enabled, label, selected, subtitle and expanded, then onItemSelected through onItemDismissed, then onCancel, onConfirm, onReset and onDismiss. None of these fits a login account chooser. A reader would guess that label is a display string or that onCancel dismisses something, and both guesses are probably wrong.

The existing comment already states the risk. The six Function1 callbacks and the four Function0 callbacks are each a single type, so swapping two of them still compiles. The only protection is a reader checking the order against AccountChooser. With generic names that check cannot be done, because nothing links onItemToggled to the setter it actually holds. Naming each slot after its role turns every mismatch into a visible contradiction. The new names are accounts, isLoading, errorMessage, showError, email and showEmailForm, then the setters setLoading, setErrorMessage, setShowError, setEmail, setShowEmailForm and setAddAccount, then onSignedIn, onGetStarted, onResetForm and onClearAccounts.

I am choosing a pure rename rather than something heavier, such as bundling the state into a holder object or changing how AccountChooser receives its callbacks. This wrapper has to keep handing AccountChooser the same positional arguments. Restructuring would touch the composable itself, and the class Javadoc says the list is passed on as the same reference it was given, which a holder would complicate. A rename keeps the argument order, the reference passing and the flag computation exactly as they are, so the risk is close to zero. I am also renaming invoke's arguments to composerArg and changedArg. The second one is only unboxed and discarded, and that stays as is.

I am leaving a few things alone. The constructor takes an int i that is never stored, and the updateChangedFlags call uses the literal 920125441. Both stay untouched, since this change is only about readability. The names I pick should match AccountChooser's own parameter names in LoginScreenKt. I still need to open that function and confirm each position: that the third argument really is the error message, and that the sixth Function1 really adds an account. Otherwise the new names would lie with more confidence than the old ones did.

Every field is public final, so any code that reads items, onCancel and the rest from an instance would break. Call sites that construct this class pass arguments by position, and the constructor keeps its order and types, so they are unaffected. I need to search the project for field accesses by the old names before renaming, and update any I find.

Nothing here changes behaviour, so no new test logic is needed. A useful pin would be a UI test that builds the chooser, triggers recomposition and then checks that each callback does its job. Tapping the get-started action should show the email form, and a sign-in should call onSignedIn, not onResetForm. That catches a future reordering of these same-typed callbacks, which the compiler cannot.